The customer info screen and many other screens, views and adapters still put explicit casts on every view lookup, though the lookup helpers already give back the right type. The casts are noise and bring redundant-cast warnings. Remove them without changing how any screen behaves.

In CustomerInfoActivity.initData, each field such as houseSiteText, ownerText or designerText is filled by calling $(R.id...) and casting the result to TextView. I believe $ in BaseActivity infers its return type from the assignment target. It should still get a quick look to confirm it is declared generically. If it is, the casts add nothing. The same holds for findViewById on views and for holder.findView on BaseViewHolder. So I will drop the cast and let inference supply the type.

Behaviour stays the same. If an id ever points at the wrong widget type, the failure is still a ClassCastException when assigning, just as now. The other screens and adapters with the same pattern get the same cleanup, along with the needless (int) casts on int arithmetic in the menu adapters. A test only needs to show that the project compiles and that the owner info screen shows the same fields as before.